The analytics logging API is being renamed so that its names read more clearly. Parameter keys are to be read through a clearer property name. The logger's named arguments are to say what they carry, an event type and a bundle. RoutesPresenter has to keep building and logging the same route comparison events with the same route and stop IDs, using the new names.

RoutesPresenter logs two events. When a row is pressed it sends ROUTE_COMPARISON_ROW_PRESSED with a Bundle holding the route ID and stop ID. When a stop is pressed it sends ROUTE_COMPARISON_STOP_PRESSED with the stop ID. The bundle keys come from AnalyticsParam.ROUTE_ID.value and AnalyticsParam.STOP_ID.value. The row-press call uses the named arguments event and params. The analytics layer is moving to paramName for the key property and to eventType and bundle for the logger's parameters. Once that lands, this file no longer compiles against it.

The fix here is a straight rename at each call site. I read keys through paramName and pass eventType and bundle by name in the row-press call. The stop-press call passes its arguments by position, so it only needs the key rename. Other presenters and the logger itself probably use the same names and still need a look. A test should pin down two things: the logged event types are unchanged, and the bundles carry the same key strings, so that the dashboards keep matching.